When a head image is uploaded, the server's reply comes back garbled whenever it contains non-ASCII text, such as Chinese messages. The response string should read correctly as UTF-8 so callers can show or parse the server's message.

Right now the run path of UploadHeadImg reads the server reply from httpURLConnection's input stream one byte at a time. It casts each byte to a char and appends it to a StringBuilder. That treats every byte as a character by itself. Any multi-byte UTF-8 sequence gets split into several wrong chars, so a Chinese reply ends up as mojibake in response.

The fix is to decode the whole byte sequence at once, after the stream ends. I'll collect the bytes in a ByteArrayOutputStream and call toString("UTF-8") on it. Decoding at the end, instead of per byte, avoids splitting a character across reads. I could wrap the stream in an InputStreamReader with a UTF-8 charset instead. That works too, but keeping the existing byte loop is the smallest change.

I'm assuming the server replies in UTF-8. If it sends another charset, this fix won't cover it. The unbuffered single-byte reads and ds.close() stay as they are. A test should send a UTF-8 reply containing Chinese characters and check that response equals the original string.